When I finish editing my followed teams on the My Feed settings screen, the saved result should be exactly the list I end up with, in that order. Today, followed items that the naming API doesn't return stay followed and get added to the end.

Right now `replaceFollowedItems` does two things. It maps the given ids onto the currently followed items in order. Then it appends every followed item whose key is missing from `named()`. That lookup forces the function to be `suspend`. So the saved order isn't really what the screen showed. Items the API can't name still survive an edit, even though the user never saw or kept them. The new `StateViewModel.toggleViewMode` also needs to save synchronously when leaving Edit mode, and it isn't a coroutine.

The fix is to drop the `named()` lookup and the appended remainder. The function becomes non-suspend and passes only the matched items to `followManager.replace`. Ids that aren't currently followed are still skipped by `mapNotNull`. An empty list unfollows everything.

Callers in other files probably still call it from coroutines, and those calls should still compile. I'll check whether anything relied on unnamed items being kept. Tests should pin down three things:
- the order given is preserved;
- items missing from the list, including unnamed ones, are unfollowed;
- unknown ids are ignored.